The prayer times screen should show the current weekday, the full date and the clock time in its date/time header. The clock should follow the user's chosen time format: 12-hour with AM/PM by default, 24-hour when that setting is picked. It should refresh on the next minute tick without reopening the screen, so it never goes stale.

The activity binds the date, Hijri date and next-prayer views in its setup, but it does not keep a reference to the tvDateTime view. To fill that header I first need the view bound as dateTimeText next to the others. Then the text needs to be built as weekday, then "dd MMMM, yyyy", then the time, each on its own line, using the current "timeFormat" value from prefsStore. The text must be rebuilt on ACTION_TIME_TICK. I still need to check whether the activity already has a minute-tick receiver that can do this, or whether I have to register one. Reading the setting on every tick lets a format change show up within a minute, without a separate preference listener.

The test should pin the exact shape of the text. The date part is quoted so that every character in it is matched literally. The time must be two-digit hours and minutes followed by AM or PM by default, and no suffix once timeFormat is 1 and a tick has been sent. The test must set timeFormat back to 0 at the end, so later steps in the same test are not affected.